The script action nodes and layout elements take their XML cursor as a `Context` type, and the types come from two different packages. They should read attributes straight from the kXML2 parser the loader uses, so that every node builds from one real parser type.

Right now ScriptNode's constructor calls init() and then parseAttributes(Context). That method walks getAttributeCount() and the per-index accessors on a `Context` imported from xml.parser.impl. The layout side, in AnchoredElement, imports a different `Context` from xml.reader.node. Two unrelated wrapper types for the same job is the core problem. I'm switching the base class, and every subclass constructor that passes straight through to super, over to org.kxml2.io.KXmlParser. That way the loader can hand its parser in directly. The accessors parseAttributes uses probably map onto KXmlParser's methods with the same names, so the loop body should stay as it is.

Every ScriptNode subclass constructor and its import has to change together: UiAction, DurationAction, ExecuteAction, BarrierAction, KeyEventAction, GotoPosAction and the rest. Otherwise they won't compile. I still need to check that the code constructing these nodes passes a KXmlParser. A test should parse a small script and confirm that the sid and next attributes and the subclass attributes land in the right fields.